A guest who picks an address and taps confirm cannot place a race without an account. After he logs in, the app should send him straight back to Home with the race he had already chosen, so he can confirm it without setting the address again.

Today LoginActivity, when not asked to return a result, simply starts a plain HomeActivity and finishes. Home then behaves like a fresh launch: it probably tries to locate the user again and ignores the race the guest had set up. Once ConfirmationActivity starts sending guests to login, this drops their chosen origin. I'd rather keep the race in the race service's current race than pass the address through extras. So Home only needs to be told to use the current race and to skip locating, through the useCurrentRace and alreadyTriedToLocate extras. I still need to check that Home reads both. FLAG_ACTIVITY_CLEAR_TOP avoids stacking a second Home on top of the one the guest came from.

The returnHome path with RESULT_OK stays as it is. A test should log off, set the origin, and confirm as a guest, which must land on login. A wrong password must keep login open. The right one must reopen Home with that address, the marker position and the signed-in email. The server's first order must be the one sent after login, with the user's phone.